On the route creation screen, the default start date (seven days before today) is computed in the device's time zone, while today's date is read in GMT+08:00. On devices in other zones the range can come out shifted or inconsistent. Separately, when the server response fails to parse, the list is not refreshed and can show stale content. Both should behave consistently.

In onCreate, calendar is set to GMT+08:00 before reading the year, month and day that fill fromtime and totime. fristcalendar, however, comes from a plain Calendar.getInstance(), so it uses the device's default zone before stepping back seven days. Near midnight, or on a device far from UTC+8, "seven days ago" and "today" can come from different calendar days. The comment even admits the mismatch. I'll build fristcalendar with the same GMT+08:00 zone so both ends of the range agree, and update the comment to say so. I prefer this to changing the device default, because that would affect the rest of the app.

In the response handler, a JSONException is only printed, so the list view never redraws after a malformed reply. I'll call adapter.notifyDataSetChanged() in that catch block, guarded by a null check because the adapter may not exist yet. A test should pin the start date to exactly seven days before today in GMT+08:00 under a non-+8 default zone.